The progress-reporting code uses names that mislead readers. The local holding the cast TaskListenerWrapper is called "weakListener", though nothing about it is weak. In the interceptor, the Response.Builder is called "aVar", which says nothing. Rename both so the code reads honestly, with no change in behavior.

In ProgressSource, after reading, the listener from responseBody is cast to TaskListenerWrapper. If its task has a progressTracker, the code computes bytesRead * 100 / contentLength and passes that to onCode. The local is named weakListener, which suggests a weak reference that the code never uses. Calling it listenerWrapper matches the type and the cast. In ProgressInterceptor, aVar is an unclear name for the Response.Builder obtained from newBuilder(), so builder fits better.

This is a pure rename. The cast, the null check, the percentage arithmetic, the debug log and the builder calls all stay as they are. I am not touching the unchecked cast or the division by contentLength, even though a zero or unknown length probably deserves a look separately. Because behavior is unchanged, no new test is needed. Existing progress tests should still pass, and a compile confirms that every use of the locals is renamed.